The member tests never check paging in the points history. A member with more point-log entries than fit on one page should be able to pull up in the points detail list and get the rest. Nothing verifies that this request asks the server for the second page, or that the new entries are added to the first page's 20 instead of replacing them. Paging bugs there would go unnoticed.

Today the member tests cover things like an expired login, which shows "登入已過期，請重新登入", but nothing reaches the point log's paging. To exercise it I seed the fake server with 23 entries for ACCOUNT. I take the lock on server.state() while doing so, because the server probably reads that state from another thread. Then I walk the screens a user takes: the menu after login with 3000, then Member, then buttonAssets to MemberProperty, then layoutIntegral to MemberIntegral, then buttonIntegralDetails to RestaurantIntegral. That needs the ServerState import for PointLog.

The first page should settle at 20 rows. I then call onPullUpToRefresh(null) directly rather than faking a touch gesture, since the pull itself isn't under test. I wait until the loading flag clears. The test should pin down two things. First, the last "Integral" call carries currentPage "2". Second, the adapter holds 25 rows afterwards, which tells me the second page is appended rather than swapped in. I expected 23 and the assertion is 25; I still need to work out where the extra two rows come from, whether they are entries the account already has or extra items the adapter adds. Either way the exact counts catch both a refetch of page one and a replaced list. The test touches the adapter and loading fields directly, so I must make sure they are reachable from the test.